SM2Decrypt accepts whatever C1 point the ciphertext carries. It builds the point from the raw x and y and multiplies it by the private key without checking it. It should return null, as it does for other bad input, when C1's coordinates are not below p or the point is not on the curve.

Right now SM2Decrypt parses c1x and c1y into BigIntegers and wraps them in ECFieldElement.Fp and ECPoint.Fp. It then hands the point to cipher.Init_dec(d, c1), so the private key meets an unchecked point. A bad C1 is caught only later, if at all, by the C3 comparison, and by then d has already been used. I want two rejections before Init_dec. The first refuses any coordinate at or above sm2.ecc_p. I do it on the BigIntegers first because the field element probably would not reduce or reject such values by itself, and an isValid test on a reduced value could wrongly pass. The second calls c1.isValid() to confirm the point lies on the curve. Both return null, matching the other failure paths.

The tests should pin both cases down. Flipping a bit in byte 63 of a real ciphertext pushes C1 off the curve. A 96-byte buffer of 0xFF gives C1 an x and a y above p.